KidsBookPhotoSelectActivity, like several sibling photo screens, uses the image loader through an unclear short method name and an unqualified type. It should go through the library's real public API, so the code reads plainly and builds against the Universal Image Loader library.

The activity keeps an imageLoader field, set from ImageLoader.getInstance() during field initialisation so it is ready before onCreate. The adapter loads each thumbnail by calling imageLoader.d(photo.thumbUrl, image, displayOptions, null) inside a try that catches OutOfMemoryError. The name d says nothing, and the bare ImageLoader type may not resolve to the library class. The fix is to write the field type as com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same four arguments. It has to be the four-argument overload so the trailing null still lands in the same slot. The sibling activities and adapters get the same change. I fully qualify the type here rather than adding an import, to avoid clashing with anything else named ImageLoader in this file.

I leave the OutOfMemoryError catch and displayOptions as they are. The setup of displayOptions in this file still needs a look, because if it uses the builder's short members it has to move to the named builder methods too. A test should check that a grid cell gets its thumbnail through displayImage and that an OutOfMemoryError skips that cell instead of crashing the grid.